Login and logout in FNSDK each build their own anonymous listener, and the two are nearly identical. Each answers the caller and, on success, reports a login state change. The only difference is the state number: 3 after login, 5 after logout. This is a cleanup with no change in behaviour. The login and logout paths should share one definition so they cannot drift apart.

Today the "login" and "logout" branches of the API dispatch each create an anonymous subclass of Listener. Each overrides onCallback. It calls super.onCallback so the caller's FNBack is answered first. Then, if code is 1 and sLoginStateBack is set, it calls sLoginStateBack.onBack with a state number, the message, and the data converted through toParam. The two bodies differ only in that number, 3 for login and 5 for logout. Any fix to one, such as the order of calls or the null check, has to be made twice. I want a private static factory that takes the FNBack and the state as a final int and returns that listener. Both branches then become a single call to it.

I am keeping it a small helper rather than a named subclass. The capture of a final parameter by an anonymous class is enough here, and the "pay" branch goes on using a plain Listener. The order matters and must not change: the caller's callback runs before the state callback, and the state callback still fires only on code 1 with a non-null sLoginStateBack. There should be no change in behaviour, so existing tests should still pass. A test could assert that a successful login leads to state 3 and a logout to state 5.